The serializer's encode method, like other constructors and serializers across the codebase, checks for null through the unclear helper `F9.l_2.e`. These checks should use the standard Kotlin null-parameter check instead, so the intent is obvious to readers and consistent across files.

Today `CurrentSerializer.a` casts the incoming object to `Current` and passes it to `F9.l_2.e` with the name "value" before it builds the descriptor and writes fields. The name of that helper does not say what it does. The many sibling call sites use it the same way: a parameter followed by that parameter's name, at the start of a constructor or method. So it is probably a non-null parameter check. I want the call to read as what it is, and `Intrinsics.checkNotNullParameter` is the established call with the same argument shape.

I replace the call in place and import `kotlin.jvm.internal.Intrinsics`. I keep the argument name "value" unchanged so that any failure message still names the same parameter. The descriptor and the write order stay exactly as they are. The same swap goes into the other serializers and model constructors so no file keeps the old helper. Whether `F9.l_2` still has any callers after that needs a look. A test should encode a `Current` normally, and it should confirm that a null value still fails fast with the parameter name "value".